In the order board's filter callbacks, the location and station filter handlers reach the view model's coroutine scope, launch their filter jobs and copy the station set through helpers with unclear, meaningless names. Anyone reading or maintaining the order board can't tell what these calls do. The handlers should say plainly what they do in standard Kotlin and AndroidX terms, with filtering behaving exactly as it does today.

In CallbackAdapter, the location branch sets locationFilter on uiState, then launches LocationFilterJob through M7.B_2.x(a0_2.h(viewModel), null, null, job, 3), then calls rebuildTickets without waiting. The station branch copies stationIds with q7.m_2.K, toggles the id (add returns false when the id is already present, and then the id is removed), writes the set back, and launches StationFilterJob the same way. From how it is called, a0_2.h is probably the lookup of the view model's scope, and the launch helper with trailing null, null and mask 3 is probably launch with its default context and start. So I can write viewModel.viewModelScope.launch(block = job). q7.m_2.K must hand back a mutable copy, because add and remove are called on its result. That makes toMutableSet() the readable version, and it also keeps the state's original set unmodified.

I am not adding any new wrapper, because the point is for the standard calls to show at the call site. I need to import kotlinx.coroutines.launch and swap the a0_2 import for viewModelScope. The job classes are passed as the block, so I should confirm they still fit the suspend-lambda type that launch expects. Ordering matters and does not change: the state update comes first, then the launch, then the synchronous rebuildTickets. A test should pin down three things. A repeated station id toggles back off. A null location is stored as null. The ticket list is rebuilt immediately, before the launched job finishes.